The tag list's copy buttons do not work reliably. When online, the first copy shows an ad, but later copies, or any copy made before an ad has loaded, silently copy nothing. On a Wi-Fi-only tablet, tapping copy crashes the app. Scrolling a row off screen and back shows its chips unchecked and a count of 0, yet copy and favourite still act on the old picks. Tags that were unchecked can come back. A row with every pick unchecked copies an empty string. Copying and favouriting should always match what the row shows.

Right now the online branch of both copy buttons calls mInterstitialAd.show() and only then sets the AdListener. The copy only happens in onAdClosed. loadAds runs once and nothing calls it again. So if the ad has not finished loading, show() displays nothing and the click does nothing. After the first ad closes there is no loaded ad, so every later online copy also does nothing. I'll set the listener first. Then I show the ad if isLoaded() is true. If not, I call the listener's onAdClosed directly, so the copy still runs. onAdClosed will also call loadAds, so the next click has a fresh ad. I thought about moving the copy body into its own method that both paths call. Calling onAdClosed keeps the two large listener bodies as they are and changes less. One side effect: each click made while no ad is loaded starts a new load. That seems acceptable.

The crash comes from calling getNetworkInfo(0).getState() and getNetworkInfo(1).getState() with no null check. On a device without a mobile radio, getNetworkInfo(0) returns null. A small static networkState helper will treat a missing type as DISCONNECTED and replace every direct call in both copy paths. With that, a Wi-Fi-only device that is offline ends up in the offline copy branch. A connected one still goes to the ad branch. I'm not moving to NetworkCapabilities. That would change the branching rules, including the case where neither network is DISCONNECTED (such as SUSPENDED on both), which still does nothing on click.

The stale selection exists because hashmapSelectedTags is keyed by position and is never cleared. Meanwhile, each bind rebuilds the chips unchecked and sets the count to 0 of N. Restoring the checked state of the chips from the map would be nicer, but I'm not sure the chip cloud supports setting chip state. Dropping the row's entry with hashmapSelectedTags.remove(position) on bind makes the stored data match what the user sees, and it also stops entries from following positions when the data changes. The field comment and the bind comment need updating to say this.

The tags that come back are caused by selectedText. It collects every pick in the active row but is never trimmed on uncheck. The add branch then copies names from selectedText that the stored list lacks, so an unchecked tag returns on the next check. Removing the name from selectedText in the uncheck branch fixes this. The row's first pick stores selectedText itself as the row's list, so the two can be the same list object. Removing from both is harmless there, because the name is already gone after the first removal.

A row whose picks were all unchecked keeps an empty list instead of null. Today that copies an empty string, or saves an empty favourite. The null checks in the offline copy, in onAdClosed and in the favourite button should also treat isEmpty() as nothing selected, so the same dialog appears.

The sibling adapters have the same patterns. They need the same helper, the same remove-on-bind and selectedText cleanup, and the same ordering of listener and show, and I'll apply them there too. For tests: online with no loaded ad, copy should still copy. A second online copy after an ad closes should copy. A null mobile NetworkInfo should not crash. Checking and then unchecking every chip should show the nothing-to-copy and no-favourite dialogs. Rebinding a row with picks and then copying should show the dialog. Check, uncheck, then check another tag should copy only the last tag.